The pickup guest info binding gives its guest-state and view-model setters misleading names: they read like gift-card and reload-amount actions. They need names that match what they do, and they need to line up with the abstract guest info binding they override, so that callers and data binding can set these variables in a clear way.

Right now setVariable in PickupGuestInfoBinding sends variable id 74 to startGiftCardActivity and id 82 to onReloadAmount. Each of those only stores the GuestState or BaseCheckoutViewModel, marks the dirty flags (4L for the view model) and asks for a rebind. The names have nothing to do with that work. The abstract ViewCheckoutGuestInfoBinding is getting protected guestState and viewModel fields plus abstract setGuestState and setViewModel. So this class has to override exactly those names, or the build breaks. Keeping the old names as aliases would leave the confusion in place, so I'm renaming them outright.

I'm leaving the logic alone: same id checks, same dirty flags, same synchronized block, same requestRebind. The rename has to cover both the overrides and their calls in setVariable. Anything else that calls the old names probably needs updating too and still needs a look. A test should check that setVariable(74, state) and setVariable(82, vm) store the value and return true, and that any other id returns false.